Recorded step videos don't upload to the place the backend gives them. The app already asks the backend for an upload URL, but then uploads the file using the step id and throws the URL away. The video should go to the URL the backend hands back, so recordings actually reach the server.

Right now the recording upload in JourneyViewModel calls repository.requestUploadUrl with the step id, step type and recording duration timestamp. From the response it only keeps recordId, posting it null-safely. It then passes stepSettings.stepId.toString() to repository.uploadVideo where an upload destination seems to belong. So the URL the backend issues for the recording is never used, which is probably why uploads don't land where the backend expects them. The fix is to pass response.uploadUrl to uploadVideo, alongside the journey id and the file.

To use the URL, I need a non-null response. I'll assert with response!! when posting recordId. That also smart-casts response for the uploadVideo call. A missing response then throws an exception instead of quietly posting a null recordId. The existing catch block logs it through JalteZoSDKMetricLogger and posts UploadVideoStatus.Failed, so that path already covers it. What uploadVideo does with its second argument still needs a look, to make sure it treats it as a full URL. A test should check two things: the file is sent to the URL returned by requestUploadUrl, and a null response ends in Failed.